The zero-argument suppliers in this package, such as MainScreenProvider, implement two separate home-grown interfaces, Factory with create() and ZeroArgFunction with compute(). They cannot be passed where Kotlin expects a plain no-argument function. They should all share Kotlin's standard zero-argument function type, so callers and Kotlin lambdas can be used interchangeably.

MainScreenProvider implements the local Factory interface and does its work in create(). It switches on index: 0 launches a FileUploadTask in the activity's lifecycle scope, 1 builds the drag helper, and any other index clears hasPendingUpdate. Sibling classes have the same shape but sit on ZeroArgFunction with compute(). So consumers like ViewModelLazy are tied to one custom interface and cannot take an ordinary Kotlin lambda. I could merge the two local interfaces into one, but Kotlin already has Function0 for this. Implementing Function0<Object> and renaming create() to invoke() lets these suppliers go anywhere Kotlin expects a () -> Any. The switch bodies stay as they are.

Other code has to move with it. Every Factory and ZeroArgFunction implementer switches over, and the classes extending Lambda become Lambda<Object>. ViewModelLazy's fields, constructor and getValue() take Function0 and call invoke(). Any remaining callers of create() or compute() still need a look. A test should check that invoke() on each index does what create() did, for example that index 0 still launches the upload.